The printer code calls the printer SDK with bare magic numbers: `13` for alignment, `1` for feeding paper by line, byte codes `102` and `73` for barcode types, and `101`–`104` for connection states. Nobody can tell what these mean without the SDK docs, and a wrong digit would slip through. Replace them with the SDK's named values so intent is readable, without changing any printing behaviour.

In `SPRTPrintControl` the alignment setter and the QR and barcode methods call `setPrinter(13, …)` to set alignment. Line feeding calls `setPrinter(1, lineNumber)`. Barcodes are built with `new Barcode((byte) 102, …)` for QR and `(byte) 73` for what is meant to be Code128. The SDK probably already exposes these as `PrinterConstants.Command.ALIGN`, `PrinterConstants.Command.PRINT_AND_WAKE_PAPER_BY_LINE`, `Barcode.QRCODE` and `Barcode.CODE128`, so I'll use those names rather than define local constants. Local constants would duplicate the SDK and could drift from it. I need to confirm each SDK constant really equals the literal it replaces, because this has to be a pure rename.

The same literals appear in `SpPrinterController`, and the Bluetooth handlers in `SPRTBtDeviceManage` and `SpDeviceManager` switch on `101`–`104`. Those become `PrinterConstants.Connect.SUCCESS`, `FAILED`, `CLOSED` and `NODEVICE`, with the matching import added in each file. Case labels require compile-time constants, so the build will catch it if the SDK fields aren't `static final`. I'll leave the alignment parameter mapping and the barcode dimension arguments exactly as they are. A test should check that alignment, line feed and both barcode types send the same values as before, and that every connection state still sets `isConnected` the same way.